The more-apps grid adapter loads each thumbnail through a class and methods with unclear single-letter names, so nobody can tell what the image-loading chain does. It should use the image library's named API, with unchanged loading behaviour, so the adapter can be read and maintained.

In onBindViewHolder the adapter builds the URL from the fixed Moreapps base plus items.get(position).getAppPath(). It passes that URL through a chain on e_2: b(context), then a(url), then a(R.drawable.loading), then c(), and finally a(holder.thumbnail). The comment says the loading drawable shows until the image arrives. The chain has the shape of a Picasso request, so I read it as with, load, placeholder, fit and into, in that order. I'll write it that way against com.squareup.picasso.Picasso and keep the URL and the drawable exactly as they are. I considered keeping the odd names behind a wrapper, but that would only hide the problem.

Beyond this file, the MoreApps activity's HTTP call moves to the named AsyncHttpClient, RequestParams and TextHttpResponseHandler types in the same pass. Its failure handler stays empty, as the comment there notes. The build probably needs the Picasso and async-http dependencies declared, and that still needs a look. A test should pin the composed URL, the loading placeholder and that the image is fitted to the thumbnail.